The offer detail screen builds its list from two sources. A few rows are typed as offer detail items, but many others (similar offers, the other flats in the block, the renovation banner, the gallery button and more) are classes nested in the map screen's view model, and their delegates match on those. The detail list's rows should all be offer detail items, so the screen can be built and rendered without depending on the map view model. The parameter row also needs a way to show an info button instead of its value.

Today `OfferDetailItem` covers only part of what the detail list renders. `Parameter` has an icon, a name and a value, and the header and seller rows live there too. Most other rows are nested in `MapViewModel`. `SimilarOffersDelegate` matches `MapViewModel.SimilarOffers` with its `ELoadingState` of IDLE, ERROR, SUCCESS and LOADING_MORE. `AllFlatsAdapterDelegate` takes `MapViewModel.AllFlatsInBlock`. `RenovationBannerDelegate` accepts any `MapViewModel.ItemState`, which is looser than it looks. `GalleryButtonDelegate` takes `MapViewModel.ButtonItem`. Because of this the detail adapter is tied to the map screen's types, and `matches` cannot tell rows apart precisely.

I want every row to be a subtype of `OfferDetailItem`. Stateless rows become objects: the report button, the renovation offer, the new-building seller and the register member. Rows with data become data classes, so the adapter's diffing gets value equality. Nested enums in `OfferDetailItem` would also be shorter, but I keep each row's states inside its own class. The carousel and the all-flats block have overlapping but different sets of states, and one shared enum would blur that.

For the similar offers carousel I rename the states by what they show: LOADING gives three placeholders tagged 1, ERROR gives three retry cards tagged 2, LOADED shows the real offers tagged 0, and EMPTY hides the row. The old IDLE, LOADING_MORE, SUCCESS and ERROR map onto these, and the delegate moves over to the new names. `AllFlats.LoadState` is declared as LOADING, EMPTY, ERROR, LOADED. The delegate switches on 0 to 3, and those branches line up with that order: placeholders with state 1, then the empty case, then placeholders with state 2, then the offers. So the delegate probably switches on the ordinal. I need to check that, and the enum must not be reordered. `CallButtons` gets `callVisible` and `callMeVisible`, so that `callsDisabled` overrides whatever the offer allows in one place instead of at each call site. `DealProtectionBanner` takes a nullable banner because the row has to stay empty when no banner is available.

The new `type` on `Parameter` defaults to `DetailInfoType.UNDEFINED`, so existing constructions compile and behave as before. Only rows that need the info button, shown by DetailInfoDescriptionAdapter, pass a type. Beyond the delegates, the code that builds the item list has to emit the new types instead of the map view model's classes. That is most likely the detail fragment or its view model, and it still needs a look. `StatefulUiOffer`'s parameter is now called `uiOffer`, so every call site that names it changes. `SimilarOffersDelegate` also becomes internal and inflates its layout explicitly.

Tests should check that each delegate's `matches` accepts only its own item, especially the renovation delegate, which should no longer accept every `ItemState`. They should also check that each carousel state submits the expected tags and counts, and that `AllFlats.LoadState` keeps its ordinal order. `callVisible` and `callMeVisible` should be false whenever `callsDisabled` is true. Finally, a `Parameter` built without a type should equal one built with UNDEFINED.